The tile shuffler carries some small untidiness: the Random field declaration ends in a stray double semicolon, and reshuffle copies the loop index into a local variable that adds nothing. This should be cleaned up so the code reads plainly, with shuffling behaviour left exactly as it is.

In reshuffle, the loop over the board's tiles assigns i to a local a and then uses a only once, to fetch the first tile. The alias suggests a and i might differ, which they never do, so it just makes the swap harder to read next to b, the random partner index. I'll drop a and fetch ca with i directly. The existing comment already says only bonus types are swapped, tiles stay at their indexes, and b may equal i. That comment now matches the variable names the code uses. Separately, the random field's initializer ends in ";;", an empty extra declaration, so I'll remove the extra semicolon.

Neither edit changes behaviour. The same indexes are read, b still comes from Math.abs(random.nextInt()) modulo the tile count, and the seed is unchanged. Nothing else needs to change, and no new test is warranted beyond existing shuffle coverage still passing.